The activity log row binding, along with several other row and screen bindings, refers to the lifecycle observable type through a one-letter name, `androidx.lifecycle.o`. This name is unclear and does not match how the view models expose their fields, which is as `MutableLiveData`. The goal is for the activity type, description and recorded date handlers to use the real `MutableLiveData<String>` type, so the bindings read clearly, match their view models, and stay consistent with the other bindings in the app.

Right now `onFieldChange` casts the incoming object to `o<String>` for each of the three local field ids: 0 for activity type, 1 for description, 2 for recorded date. It then hands the result to a matching handler whose parameter is also typed `o<String>`. Each handler only marks a dirty bit when `fieldId == 0`: 0x2 for description, 0x4 for recorded date, and a corresponding bit for activity type. For any other id it returns false. None of this logic depends on the type's name, so the fix is a straight type substitution.

I'm replacing the `androidx.lifecycle.o` import with `MutableLiveData` and retyping the three casts and three handler parameters. I'm not widening them to `LiveData`, even though that is already imported. The view model fields are mutable, and the sibling bindings that write back through inverse listeners need the mutable type. Keeping every binding on `MutableLiveData` avoids a split where some files cast to the base type and others to the subclass. The switch, the dirty-flag masks and the `synchronized` blocks stay exactly as they are.

The same rename has to land in the list-with-image, forex, menu row and quick merchant bindings, and probably others, so nothing still imports `o`. Those inverse listeners still call `b(...)` on the field. Whether that method name resolves on `MutableLiveData` still needs a look. A test should bind a `RowActivityLogVm`, post values to each of the three fields, and check that the bound text views update. It should also check that a non-zero `fieldId` leaves the dirty flags untouched.